The red-envelope send callback in the room screen, and several other room and mine screens, call JSON and logging helpers through short names like m_2 and r_2. Nobody reading the code can tell from these names what they do, and the same library's readable names are already used in some neighbouring files. The calls should use the library's own readable JSON and logging utilities, so maintainers can see what gets serialized and logged. The strings put into chat-room messages (entity, levels, badges) must stay as they are, because receivers parse them.

Right now RedEnvelopeSendCallback builds the extension map with attachType 16. It logs the login user's nickname and icon through r_2.i. It then fills a ReceiveRedEnvelopeAttachment. The HiRoomRedPackageEntity is turned into a string with m_2.j and stored in redPackageEntityStr. When the current user is present, nowRichLevel, nowVipLevel, nowCharmLevel, medalUrls, userRechargeBadgeVO, nobleUserVO and prettyDreamNoVO each go through m_2.j, but only inside a let, so nothing is written for null fields. The comment even refers to "a string produced by m_2.j", which explains nothing. What m_2 and r_2 stand for is unclear from their names. Other files in the same area already import com.blankj.utilcode.util.LogUtils next to m_2, so naming is inconsistent.

The fix I want is to call GsonUtils.toJson and LogUtils.i directly, and update the comment to match. I don't want a local wrapper or typealias. That would add yet another name to learn, when the library already has clear ones. It's a rename at each call site, so the control flow stays as it is. That covers the null-guarded let blocks, the gender and svip assignments, and the later override of realCountryCode by the current user's value when it is present.

The main risk is the wire format. Receivers parse redPackageEntityStr and the level and badge strings back into objects. So the new serializer has to emit the same JSON as before, including how it handles nulls inside the entity and any field naming. I believe m_2.j is the same Gson-backed toJson under an unclear name, but I still need to confirm that before relying on it. The same applies to any GsonUtils.fromJson call that replaces m_2.d elsewhere.

The same replacement has to happen in every file using these names, or the names stay inconsistent. That covers RedPackSendCallback, HiAllServersFragment, GuildDataSystemActivity, RechargeAgencyActivity (where f_2 also becomes RefreshLayout in onLoadMore), and HiRoomLuckyWaitJoinDialog (c0_2.d to StringUtils.isEmpty, z_2 to SPUtils). Other files probably need it too, so I'll search for the short imports. A test should serialize a sample HiRoomRedPackageEntity and a level object and check the output matches the previous strings. It should also check that a message round-trips through the receiving parser, and that null current-user fields still leave the attachment fields unset.